In the user works screen, the flag that records whether the server has returned the final page is named as if it meant "currently loading more". The result consumer fills it from the response's isLastPage, and the load-more listener reads it to decide whether to stop paging. Because the name says the opposite of what the value means, the paging logic is hard to follow. I want the name and its accessors to say "last page" plainly, and the sibling screens should use the same wording.

In UserWorksFragment, the field isLoadingMore and its accessors, getIsLoadingMore and setLoadingMore, hold whatever UserWorksResultConsumer passes in from response.isLastPage(). UserWorksLoadMoreListener only moves to the next page while that value is false. The append path, when the flag is true and the list is non-empty, sets adapter.selectedPosition to the last index and turns load-more off. All of that behaves correctly. The trouble is the name: "isLoadingMore" reads as request-in-progress state, so a check like "advance only if not loading more" looks right while actually meaning "advance only if not on the last page". The comment in the append path, "after a load-more", has the same problem. TtsWorkFragment (loadingMore), LiveWorkFragment (isLoadingMore behind an accessor already called isLastPage) and CashBillActivity (hasMore, set from isLastPage, which even suggests the opposite meaning) have the same mismatch.

I am going to rename the field to lastPage and the accessors to isLastPage and setLastPage, and fix the comment. I am not inverting the flag into something like hasMore, because that would mean negating the value at every consumer and listener and risk flipping the logic by mistake. A pure rename leaves the behavior alone. Every caller of the static helpers has to follow: the result consumers and the load-more listeners for each screen. After that I'll check that nothing else in the project still uses the old names. Paging behavior should stay exactly the same, so the useful test is that load-more stops, and selection moves to the last item, only once the response reports isLastPage as true.